After a withdrawal, the result dialog breaks when the screen rotates. The system rebuilds dialogs through a no-argument constructor, but the operation-result dialog only takes its success flag, title and content through its constructor. The rebuilt dialog therefore has nothing to show. The dialog should come back after a rotation with the same result, including the "提现" title, so the courier still sees whether the withdrawal went through.

Right now OperationResultDialog is a DialogFragment whose only constructor takes success, title and content and stores them in private vars. When the activity is recreated, the fragment manager rebuilds its fragments reflectively with a no-argument constructor. This class has none, so restoring the withdraw screen with the "operationtip" dialog showing cannot produce a working dialog. A setter or a static factory would not fix it, because anything not stored in the fragment's arguments is lost on recreation. So I'll give the class a primary no-argument constructor and keep a secondary constructor with the same three parameters. The secondary constructor puts the values into a Bundle via bundleOf. The three fields become getters that read from requireArguments(). Existing callers keep compiling unchanged, and the restored instance reads the same values back. I should probably check whether any code writes to those vars after construction, since they stop being mutable.

The test goes in MyWalletActivityTest. It sets up a wallet with income "100" and the promise signed, builds WithdrawActivityV2 through an ActivityController, enters 30 and taps the withdraw button. It then waits for the "operationtip" fragment to appear and calls recreate(). After that it takes the restored fragment and asserts that its tvTitle reads "提现". That pins down both parts: the rebuild succeeds, and the arguments survive it.